The splash screen mishandles a few start-up cases. If the profile request fails (no network, server down), it signs the user out, so a patient with a valid account has to log in again just because she was offline. If the server answers with an error other than 401, the splash just sits there with the spinner running and says nothing. A profile with no patient type, or a confirmation value other than 0 or 1, opens no screen at all. Leaving the splash early still opens a screen three seconds later. Connection problems should keep her signed in and tell her the server could not be reached, and every valid profile should lead somewhere.

Right now `onCreate` posts a runnable on a fresh `new Handler()` with a three-second delay. If an access token is stored, the runnable calls `getProfile`. `getProfile` shows the progress circle and enqueues the profile call. In `onResponse`, a body status of 200 stores the fields and routes: `PlansActivity` when `expire` is set, otherwise by `patientType` and `dataConfirm`. A non-200 body status or an HTTP 401 calls `logOut`. Any other HTTP error falls through every branch and leaves the spinner running. `onFailure` also calls `logOut`, so a dropped connection counts the same as a rejected token.

The sign-out on failure is the main problem. A `Throwable` from Retrofit means the request never got a usable answer. It tells us nothing about whether the token is valid, so discarding the token there is wrong. I'll make `onFailure` and the unhandled HTTP-error case behave the same way: hide the progress bar, show the toast "ارتباط با سرور برقرار نشد !", and leave the preferences alone. The body-status and 401 sign-outs stay as they are, because those are the server saying the session is bad. I thought about retrying automatically, but a plain message is consistent with the failure handling being added to the other screens (update, register, FAQ). It also avoids a retry loop against a server that is down.

The routing gap comes from the `else if (dataConfirm == 1)` checks and the lack of a final `else` after `patientType == 3`. I'll treat any non-zero `dataConfirm` as confirmed, so the inner checks become `dataConfirm == 0` versus everything else, which goes to `MainActivity`. For a `patientType` outside 1–3, including 0, the user probably never chose a type, so the sensible place for her is `StateActivity`, the type-choice screen. The comment above that block currently describes the dead end and needs rewriting. The comment at the top of `getProfile` needs the same, since it promises a splash left spinning on other HTTP errors.

The delayed runnable can fire after the activity is gone, for example when the user backs out during the three seconds. It then calls `getProfile` or opens a screen from a destroyed activity. I'll hold the `Handler` in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so a splash that has been left opens nothing. The existing comment about `prefManager` being read only after `onCreate` finishes still holds, because the delay itself is unchanged.

Edge cases: the toast and `hideProgressBar` run on the main thread, because Retrofit's enqueue callbacks post there. A response that has already started navigation is unaffected. An in-flight call whose response arrives after the activity is destroyed is not cancelled by this change. That may be worth a look later, but it only shows a toast, routes or signs out. `Toast` needs an import.

The test should check two things. A paid user with `dataConfirm` set to 2 lands on `MainActivity`, and clearing her patient type sends her to `StateActivity`. With the network offline, and then with a base URL the server does not serve, the splash should show the toast after three seconds, keep the same access token, and start no activity. Counting toasts confirms that the second case, the HTTP error path, also shows the message.